In getFormattedData, the JSON string built from the BarcodeItem is stored in a local called scanResult. That name suggests a scan result rather than the serialized barcode item sent to Flutter, which misleads anyone reading the code. The name should say what the value is. Behaviour must stay exactly the same.

Right now getFormattedData runs gson.toJson on the BarcodeItem, keeps the string in scanResult, and passes scanResult.toString() to batchBarcodeCallbackChannel's "getFormattedData" call along with a FormattedDataCallback that holds the continuation. The value is the item's JSON, not a scan result. Other detectors use scanResult for JSON trees of real results, so the name here is easy to misread. I'll rename it to barcodeItemJson. A rename is enough, because the logic is fine.

I'm doing the same kind of cleanup in other files: vague names like map, res, obj, asJsonObject, label and ltrResult get names that say what they hold. I'll leave the redundant toString() on the string alone, because this change is only about naming. Behaviour stays the same. The method name, payload and callback are untouched, so there is nothing new to test. Existing tests that check the Flutter side receives the item's JSON should still pass as they are.